The forced-update dialog's logo, title and message slot contents are declared and exposed as a plain two-argument function type. Whatever the dialog actually stores and hands out for them should be declared as the `qf1` type instead, so the dialog's logo, title and message render.

Right now `ComposableSingletons$ForcedUpdateDialogKt` holds five static slot contents. The accept and cancel button contents are `b24<an8, oy1, Integer, l2b>`. `logoContent`, `updateTitleContent` and `updateMessageContent` are `z14<oy1, Integer, l2b>`, and their getters return that same type. The lambda classes behind these slots, such as `LogoContentLambda` and `UpdateTitleContentLambda`, implement `z14` and dispatch on an index. The static initializer most likely wraps them into a `qf1` holder before storing them, so the `z14` declarations no longer match what is stored. I will retype the three fields and their getters to `qf1`. I will leave the two button fields as `b24`, since their lambdas implement `b24`.

Callers of `getLogoContent`, `getUpdateTitleContent` and `getUpdateMessageContent` still need a look. If `qf1` is not assignable to `z14`, any call site that expects `z14` must change too, and so must the static block's assignments. A test should check three things: that each getter returns a non-null `qf1` after class initialization, and that invoking it produces the logo, title or message. It should also check that the button contents are unaffected.